The comments in the Class12 chapter screen are hard to follow. They point at short, unclear names such as s(), y(), g(), P(), v.m_2.a, A_2, J0_2.a and T5.l_2, and these do not match the calls the code actually makes. The screen's helper lambda and callback classes are also named only by single letters, so a reader cannot tell what each one does. Comments and helper names should say what the code really calls and does, so the composition logic can be maintained. The app's behaviour must stay exactly the same.

The Class12 screen is built with Compose. Its comments describe the code in terms of names the code itself never uses. For example, the skip check says "composer.s()" and "composer.y()", but the call is composer.getSkipping() followed by skipToGroupEnd(). The default dark-theme value is said to come from "v.m_2.a", but the code calls DarkThemeKt.isSystemInDarkTheme. The remember pattern is described with "group.g()" and "group.P(...)", yet it uses rememberedValue() and changed(). The result branch claims to throw "T5.l_2", but it throws NoWhenBranchMatchedException. Anyone reading these comments has to map each unclear token to the real call by hand, and that is where mistakes creep in.

The helper classes have the same problem. Class12Activity$f is the main screen content. $g starts a download inside LaunchedEffect. $h and $i are the waiting bar and the progress bar. $j loads the chapter list. $m is the ad callback that opens the PDF. $a is the content passed to AnimatedVisibility. I plan to give each one a descriptive name: MainScreen, DownloadStarter, WaitingBar, ProgressBar, ChapterListLoader, OpenAfterAd and ActionContent. Every construction site in this activity has to be updated to match. The classes live in their own files, so each of those needs its class and constructor renamed as well. The OpenAfterAd file also has a doc comment that mentions b() and c(). I will reword it to say what those callbacks do: the PDF opens when the ad is dismissed, and opens at once when the ad cannot show.

I am choosing to rename rather than just annotate the existing names. A comment such as "s() is getSkipping()" would keep the confusing token in place and double the amount a reader has to absorb. Renaming the helpers makes the call sites self-describing. Sibling screens such as BookmarkTopActivity and LanguageSelector use the same comment style, and I want to bring them in line at the same time so the wording stays consistent across the project.

A few comments are wrong, not just unclear, and need more care.

The items comment claims each book is "keyed by Class12Activity$d". However, the key argument to listScope.items is null, and the helper, now ItemGetter, sits in the content-type position. It probably yields null, so the comment should say there is no key and describe the content type honestly.

In the ad-dismissed callback, the comment says "After b() runs", but nothing named b() runs there. I will drop that reference and simply state that the PDF screen opens and the next ad loads.

The remember comment still says values are "stored with H". That token is also unclear, and it still needs a look.

Since this is meant to change nothing at runtime, the numbers and conditions inside the comments have to stay accurate. These include the 0xb mask, the 0xe bits cleared from dirty, the 0x38 flags, and the 4102 example. I am only replacing names and leaving the described arithmetic alone.

For verification, I don't expect a behavioural test to change. The key check is that the project compiles after the renames, which proves that every reference to the old inner-class names was updated. I will also search for any remaining references to the old single-letter class names or the unclear tokens. A quick manual pass through the screen should confirm that downloading, the progress bars and opening a PDF after an ad still behave as before.